The report cache code, like much of the SDK, is full of bare numeric literals passed to platform APIs and compared against results. Examples are HTTP status codes like 200, 404, 500 and 401, a zero file mode passed to openFileOutput, and a raw 10 given as Base64 flags. Readers have to look up each number to know what it means, and mistakes are easy to miss in review. The code should say what it means by using the platform's named values, with no change at all in runtime behaviour.

In ReportCache, the result of HttpReporter.send is compared to 200 in two places. The batch-send switch branches on -5, -1, 404, 429, 500, 200 and 401. Cache writes call openFileOutput with mode 0, and base64Encode passes 10 as the Base64 flags. Each of these numbers has a documented platform name. HttpURLConnection provides HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. Context.MODE_PRIVATE is 0. Base64 flag 10 is NO_WRAP (2) combined with URL_SAFE (8), so I write it as that OR rather than hiding it behind one name. The same cleanup is going through the rest of the SDK: cipher modes, SharedPreferences modes, PendingIntent flags, SDK version checks and telephony network types. Those changes follow the same idea.

I keep this to a pure rename. Every replacement has to be exactly equal to the literal it replaces, so the compiled constants are unchanged. The switch still works because the HttpURLConnection fields are compile-time int constants, which Java allows as case labels. I leave 429 and the negative codes as literals. HttpURLConnection has no constant for 429, and the negative values seem to be the reporter's own internal codes. Inventing names for them would go beyond the goal of using existing platform names. I only need the java.net.HttpURLConnection import. Context and Base64 are probably already imported, since the file uses them, but I should confirm that when it compiles.

To test this, check that base64Encode gives the same output as before for a string that contains characters which map to '+' or '/' in standard Base64. The output should be URL-safe and have no line breaks. The send path should behave the same for each response code: 200 drops the sent batch, 404 and 500 restore the cache, and 401 clears the cache and stops.